The home screen's pager adapter does not work with the support library the app builds against. It extends a class, takes a constructor parameter and overrides methods under short names like r, m, a and b, whose meaning is unclear and which do not match the library's fragment pager API. It also stores each photo page's position and item under argument keys that probably differ from what the rest of the app uses. The adapter should compile against the standard library API and hand each photo page its arguments under the app's shared keys.

Right now HomePagerAdapter extends a class named r. Its constructor takes an m. It overrides a(int) to return an h, and b() to return the count. It attaches arguments through fragment.b(...). The last index, count - 1, yields an AboutUsFragment. Every other index yields an ImageViewerFragment with a Bundle holding the position and the MediaItem, keyed by AppUtils.EXTRA_POSITION and AppUtils.EXTRA_ITEM. None of these names line up with the support library. HomeFragment and ImageViewerFragment are moving to Fragment, FragmentManager and ViewPager, and AppUtils exposes viewPagerPositionKey and SELECTED_PHOTO, so this adapter has to follow.

I plan to use the library's real types and callbacks: FragmentStatePagerAdapter, a FragmentManager in the constructor, getItem(int), getCount() and setArguments. With real names, @Override lets the compiler confirm the methods truly override the parent's. Keeping aliases or wrappers around the short names would leave that check meaningless. I also plan to switch the bundle keys to viewPagerPositionKey and SELECTED_PHOTO. ImageViewerFragment's argument reading still needs a look to make sure it reads those same keys. HomeFragment's auto-swipe now wraps at getCount() - 1, so getCount() has to keep returning the full page count, About page included.

One separate problem needs a look of its own. The constructor assigns items to itself, so the list stays empty and items.get(position) will fail for any photo page until real data is passed in. A test should check that getCount() equals the count passed in, that getItem(count - 1) is an AboutUsFragment, and that any lower index gives an ImageViewerFragment whose arguments carry the position and the photo under the shared keys.